The watch face tests carry small bits of redundancy: an unused engine variable and its import, an unneeded ArrayList wrapper with its import, and a repeated RuntimeEnvironment.getApplication() call where a test field already holds the application. Tidy these so the tests read cleanly, with no change in behaviour.

In WatchFaceServiceTest the context field is declared as Context but is filled from RuntimeEnvironment.getApplication(). The visibility test then calls getApplication() again so it can pass an Application to shadowOf and check that no receiver is registered for ACTION_TIMEZONE_CHANGED. I'm typing the field as Application, which needs the android.app.Application import. Then shadowOf(context) resolves to the application shadow and the duplicate call goes away. The preferences field still works, because Application is a Context. A cast at the call site would also work, but the narrower field type is clearer.

The other test files get the same tidy-up. In WatchfaceExample the Engine returned by Host.show is never used, so that result and the CanvasWatchFaceService import can go. In WatchfaceRegistryTest, removeAll probably only needs to read its argument, so Collections.singletonList is enough without copying it into an ArrayList. That is worth checking against removeAll's signature. The assertions stay as they are: all the existing tests should keep passing unchanged.